Nothing in the screen-context client tests covers what a mutation fetch hands back. When a mutation runs through the shared fetch path with a follow-up refetch, we should be able to rely on it yielding the mutation's data once the refetch is done, and the network exception when the server is unreachable. The refetched page should also be left in the cache. Without a test, a regression in result or error propagation would go unnoticed.

The test class already builds clients against a live test server. The nearby test checks that a query to an unreachable address (127.0.0.1, port 9) fails with ApolloNetworkException and that its message reaches the transport log. Mutations seem to go through MutationFetchLambda from app.apollo, which takes a client, the mutation, a callback and a query to refetch. Calling it returns a Result, as the getOrThrow and exceptionOrNull calls in the planned test show. Nothing pins down what that Result holds, and that is the gap I want to close.

I am adding one test. It runs AddShopifyCustomerFavoriteOfflineStoreMutation for "OfflineStore:2" together with the matching GarrerexOfflineStorePageQuery. It checks that the successful value is an AddShopifyCustomerFavoriteOfflineStoreData, which means the mutation's data is returned and not the refetched query's. Checking the type, not specific fields, keeps the test independent of the server fixture's payload. To show the refetch really went to the network, I then read the page back with FetchPolicy.CacheOnly and expect non-null data. That is stronger than trusting a callback, and I pass an empty one.

For the failure case I build a bare ApolloClient pointed at the unreachable address and expect exceptionOrNull to be an ApolloNetworkException. A bare client avoids depending on the screen's interceptors. The new imports are MutationFetchLambda and the data type. The test runs in runBlocking because invoking the lambda probably suspends. No production code changes.